The Actor fields are misnamed. A monster's current health lives in `def`, its starting health in `target`, its type id in `hp` and its kind in `maxHp`. This makes the damage code in Game confusing and easy to break. The fields should be named for what they hold, with unchanged behaviour.

Today `hurtMonster` subtracts damage from `monster.def`, and a comment has to explain that a monster's def is its health. The clear-screen loop over `ActorManager.missilePool` passes `monster.def` as the damage so every visible monster dies outright. The death check is `def <= 0`. The Actor fields are being renamed across the project so that current health is `hp`, initial health is `maxHp`, the type id is `typeId` and the category is `kind`. In this file that means switching those three uses of `def` to `hp`. A plain rename is better than adding accessors or keeping an alias, since nothing else here depends on the old names.

The risk is a missed reference. `hp` and `maxHp` now mean something else, so any old use that meant type or kind would still compile and quietly misbehave. Every remaining `.hp`, `.maxHp`, `.def` and `.target` in the project still needs a check. The comment above `hurtMonster` goes stale and should probably be updated. A test should show that a monster dies exactly when damage brings it to 0, and that the clear-screen action kills and counts every monster in view.